Log records such as Wi-Fi scans cannot yet be written out as JSON. The JSON writer can't emit numeric fields or open and close nested objects and arrays, so mapper code doesn't build. Scans should write to JSON and read back equal.

The writer is a thin wrapper around Jackson's generator. It has a close method and probably a string field writer, but nothing for numbers or structure. Meanwhile JsonMapper already calls writeStartObject, writeStartObjectField, writeEndObject and writeEndArray on it, which don't line up with what the writer offers. I'll add plain one-line delegations: writeField for a long, which covers frequencies, levels and timestamps; beginObject and beginArray for named fields; endObject and endArray; and unnamed writeStartObject and writeStartArray for top-level or array items. I'd rather add these than hand callers the raw generator. I'll then point JsonMapper at the new names.

Named begins only work when the generator is already inside an object, and Jackson will throw otherwise. That is why writeNamedObject's comment matters, and why writeObject uses the unnamed start. A round-trip test should write an AndroidWifiScan whose two measurements share one address on different frequencies (2412 and 5180). Reading the JSON back should give an equal scan.